Fetching a prescription fails whenever the fetcher is handed the repository implementation the app now uses. The fetcher casts to the old concrete class, and that cast throws. It should work with the current implementation so the prescription request can go through again.

Right now fetchPrescription builds a PrescriptionRequest. It takes personCode from the stored user in nc.featureFlags and effectiveDate from the SettingsRepository. Then it casts repository to PrescriptionRepositoryImpl and calls fetchPrescriptions. The constructor only promises a PrescriptionRepository, so any other implementation makes that cast throw. PrescriptionCacheReader is moving to take a PrescriptionRepository and cast it to PrescriptionRepository2 to read sessionState, which probably means PrescriptionRepository2 is the concrete repository now passed around. I'll point the fetcher's cast at PrescriptionRepository2 and update the doc comment so it names the type that must be supplied.

A cleaner option would be to call fetchPrescriptions through the interface with no cast at all. I'd still need to check that PrescriptionRepository declares it with a compatible signature. Until then I'll match the cache reader's approach. One edge case stays: any other repository still fails the cast. It's also worth checking whether PrescriptionRepository2's fetchPrescriptions returns something that fits Result<Any?>. A test should build the fetcher with a PrescriptionRepository2 and confirm it calls fetchPrescriptions with the request carrying the stored person code and effective date.